The shared toolbar binding used across many screens (product page, address list, notification inbox, after-payment, brand product list, edit address, forgot password, and others) carries an unclear name, BasketLayoutBinding3, that reads like a numbered variant of the basket layout binding and says nothing about its role. It should have a name that says it is the toolbar binding, so the screens are easier to read and maintain.

Today every screen that includes the toolbar types it as BasketLayoutBinding3. That covers the constructor casts from the bindings array, the public fields on abstract bindings like BrandProductListBinding, EditAddressBinding and ForgotPasswordBinding, and the onFieldChange dispatch. In ActivityProductPageBinding, local field 1 is cast to it and routed to onToolbarChange. That handler only reacts to fieldId 0 and sets the 0x2L dirty flag. Case 2 stays BasketLayoutBinding for the real basket. The near-identical names invite confusion between the two, as the notification inbox shows with both side by side. I want to rename the type to ToolbarBindingBase rather than add a wrapper or alias, because nothing about behaviour needs to change, only the name.

This is a mechanical, type-only rename. Field indices, local field counts, dirty flag bits and setContainedBinding calls stay exactly as they are. Every reference has to move together or the build breaks: the screens here plus other files that still need a look, including the class declaration itself. BasketLayoutBinding must not be touched. A build that compiles, plus a check that a toolbar change still invalidates each screen's binding, is the test I need.